When the web-site activity is launched, both launch paths pass the hybrid support flags as the bare number 65535. Nobody can tell what that number means, and it drifts if the hybrid library changes its flag set. Both paths should ask the library for "all supported features" by its named value.

EBWebSiteActivity has two launch helpers. One builds an intent and starts the activity itself. The other uses an intent builder that also sets navigation color and dark icon, then calls startActivity. Both call setSupportFlag(65535) next to setHybridClassName(EBookHybrid.class.getName()). The number is probably meant as "enable every flag," but it hides that intent. It would silently miss any flag the hybrid library later adds above the 16 bits 65535 covers.

I'll replace the literal in both places with HybridWebViewClient.SUPPORT_FLAG_ALL and import HybridWebViewClient from com.meizu.compaign.hybrid, alongside the existing WebSiteActivity import. A local constant in this class would still duplicate the library's knowledge, so the library's own constant is better. I still need to check its value. If it differs from 65535, behavior changes, most likely by enabling more features, which is the wanted outcome. A test should confirm that both launch paths put the same support flag into the intent and that it equals the library constant.